In the blog poster list, scrolling sometimes makes a post with no image show another post's picture, or an empty card stuck at the old image height. Rows without an image should show no picture and size to their content, so the feed looks right.

In convert for BlogPosterListAdapter, when the bean has an image, the code sets up the card and loads the picture into imageView with Glide, ending with into(imageView). There is no else branch, so a recycled row keeps whatever the previous binding left. That means the old drawable, a Glide request that may still be running, and the cardView height set for the last image. Because views are reused, a post without an image inherits all three.

The fix is an else branch that undoes that state. It clears the Glide request on imageView using GlobalConfig.appContext, the same context the load probably uses. It sets the drawable to null and puts cardView's height back to WRAP_CONTENT, which needs the ViewGroup import. Clearing the request matters on its own, because a late callback could fill the view again. A test should bind an image row, rebind the same holder with an imageless bean, and check the image is empty and the card height is wrap-content.